SmoothRoundUtil no longer compiles. The smooth-rect drawable and the smooth round-rect drawing call it uses now take the corner radius as a Float, and it still passes an integer radius. Background helpers across the app are moving to the shared common-widget drawables. This utility needs to build again without changing how its corners look.

Today SmoothRoundUtil keeps `radius` as an integer. On ColorOS 15 and above it passes that value straight into `RoundSmoothRectDrawable(colorStateList, radius, weight)`. In another method it passes it as the radius argument to the smooth round-rect call that takes `0, view.width, view.height`. Both of those now take a Float, so the integer no longer fits. Sibling code is being changed the same way. RoundedBackgroundUtils switches to `RoundSmoothRectDrawable(..., radius.toFloat(), strokeRatio)`, and DockBaseCardView builds `RoundRectDrawable(colorList, radius.toFloat())`. That tells me the Float signature is the intended one.

I could change the parameter type of the utility itself. That would spread to every caller, so I'd rather convert with `.toFloat()` at the two call sites only. Converting a whole pixel count to Float is exact, so corner sizes stay the same: 16dp on ColorOS 15+ and 20dp below it by default. The GradientDrawable fallback below ColorOS 15 uses only viewRadius, so it is untouched. A test should confirm that the drawable's radius equals the integer input, and that the bitmap path still draws with that same radius.